On the challenge screen, tapping the alarm toolbar action opens a time picker. Cancelling it with the negative button leaves the alarm menu item out of sync: it should still read "Add reminder" because nothing was set. Separately, if the challenge info request finishes after the fragment has left its activity, the callbacks crash. The menu should stay accurate after a cancel, and late responses should be ignored.

The alarm action shows a TimePickerDialog whose positive callback updates alertTimeCalendar and calls ChallengeController.updateChallengeAlarm. Nothing runs when the dialog is dismissed without a time, so the toolbar menu is never rebuilt. The alarm item's title and state can then lag behind what was actually saved. The fix is small: set an OnCancelListener on mTimePicker that calls getActivity().invalidateOptionsMenu(). The menu is rebuilt from real state and the title goes back to "Add reminder". I'm not tracking or undoing any state by hand here, because the options menu code already derives the title when it is recreated. Whether pressing the negative button reaches onCancel on every platform version still needs a check. That is what the test exercises.

The getChallengeInfos FutureCallback calls mListener.showProgress and works on the activity in both onSuccess and onFailure. If the fragment is detached before the future completes, mListener or getActivity() is null and it throws. I'll return early in both callbacks when either is null. The test should open the picker, click BUTTON_NEGATIVE, settle, and assert the item still reads "Add reminder". It then sets 7:30 with the positive button to confirm the normal path still works.